The login handoff in ChangeService stores the incoming base URL in a local variable misspelled as "baseUel". Alongside similar naming cleanups in the login and startup code, it should get a correct, readable name. Readers should not have to puzzle over typos, and behaviour must stay exactly the same.

In ChangeService, after the user info is saved and the Bearer token header is added, the code reads "baseUrl" from the incoming data into a local named baseUel. It then saves that value under MmkvUtil.BASE_URL and passes it to EasyConfig's setServer before calling getBrandInfo with the tenantId. The name is simply a typo. It shares this with sibling code elsewhere, such as getQickLogin, id_2 and a bare s, which is getting clearer names in the same pass.

I am only renaming the local to baseUrl in its three uses. The key read from data stays "baseUrl", and the order of save, setServer and getBrandInfo stays the same. No extraction or reordering, so nothing observable changes. A test, if any, would only check that after the handoff the stored BASE_URL and the configured server both equal the incoming baseUrl value.